The download row's binding class does not match what its layout and callers expect. The description text view is still taken in as `subtitle`, and there is nowhere to hold the row's bound item, click callback or visibility flag. Code that refers to those names cannot compile or bind.

Right now `DownloadItemBinding`'s constructor takes a `TextView subtitle` in the slot between `title` and `status` and stores it in `this.subtitle`. The class declares `spacer` as a plain `Object`, and nothing models the data the row binds. The sibling bindings are being brought in line with their layouts in the same way: `AuthorSimpleItemBinding`, `AuthorWithArticlesItemBinding` and `AudioItemBaseBinding` get their fields and constructor parameters renamed to match the view ids. This class needs the same treatment so callers can reach the view as `descriptionView` and set `item`, `callback` and `isVisible`.

I keep the constructor's parameter order and types exactly as they are, so every existing call site still lines up. Only the name and the target field change. The new fields follow the loose `Object` typing that `spacer` already uses rather than concrete types, which keeps this change to naming only. I still need to check whether anything reads the old `subtitle` field, and whether that field should stay. A compile of the module's callers, plus a check that the constructor's `TextView` argument lands in `descriptionView`, pins this down.